When an ExpressInfo is passed between components through a Parcel, its express status is lost. The copy that arrives has no status even though the original had one. The status should survive parcelling unchanged, and a null status should come back as null.

Right now writeToParcel writes itemCount, the attachment and the typed list of items. The Parcel constructor reads those back in the same order. expressStatus is never written, so a parcelled copy always has the field's default. The field is probably declared as a boxed Integer, given how it is read. Because it is boxed, I use writeValue and readValue with a cast to Integer, not writeInt. writeValue handles null, while writeInt would crash when unboxing an unset status and could not tell "absent" apart from zero.

Parcel order matters, so the write and the read must sit at the same spot. I put both after the items list, last on each side, so no earlier field shifts. There are no other fields after it to realign. A round-trip test should write an ExpressInfo with a status, set the data position back to 0, and build it again through CREATOR. It should then assert that the status, items and attachment all match. A second case should use a null status and check that it comes back as null.